Null checks in this code go through a project-local helper called Checks, and each file calls it by different method names. Route them instead through the Kotlin runtime's standard null-check intrinsics, so every check behaves and reports the same way and the code matches what Kotlin itself emits.

In the title-slug step of VideoSourceFetcher, the results of toLowerCase and replaceAll are checked with Checks.checkNotNullValue. Elsewhere the same kind of check goes by other names on Checks, such as checkExpression, checkExpressionNotNull, checkParameter, checkParameterIsNotNull and throwUninitialized. That is several names for what is really two or three operations. kotlin.jvm.internal.Intrinsics already provides them: checkNotNullExpressionValue for platform return values, checkNotNullParameter for parameters, and throwUninitializedPropertyAccessException for lateinit access. Using those directly removes the ad hoc layer.

Here both calls become Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. I also need the import. The slug logic, the [^a-z0-9]+ pattern and the dash trimming stay untouched. The same swap is probably needed in every other file that uses Checks, and I still need to confirm nothing else calls Checks before anyone removes it. A test should pin down that a title like "spider-man: no way home" still becomes "spider-man-no-way-home".